The camera screen works, but several of its names contradict what the code does, and that misleads anyone reading it. The handler message that is sent after a successful upload in photo-upload mode is named as a failure. In the photo preview dialog, the button that retakes the photo is named "confirm" and the one that submits it is named "cancel", with a misspelling. The error callbacks use meaningless parameter names. The names should describe the actual behavior so that maintainers stop misreading the success path as an error path. The app's behavior must stay exactly the same.

In TestCameraActivity the handler recognizes a set of integer message codes: SUCCESS, FAILURE, REFUSE, ERROR, PREVIEW and others. The code named FAILURE, with value 2, is sent in several places. These include the upload callback, where value == 4, and both branches of the electronic-log step, where value == 4. All of them are success paths. The handler case that receives it already has a comment saying it is sent for a successful upload in photo-upload mode and shows the success icon with the upload text. It also dismisses the progress dialog and hides mTakePhoto. So the constant's name is simply wrong, and anyone scanning the onError branches next to it could easily assume it belongs to the failure handling.

The fix is a rename to UPLOAD_SUCCESS. I keep the numeric value 2, because the handler switches on the value and nothing else should change. I considered folding it into SUCCESS and distinguishing the modes by where or value. That would change the dispatch logic, and the two cases clearly do different UI work, so a separate, correctly named code is the right shape. Every sendEmptyMessage call with the old name and the case label have to move together. The compiler will catch any I miss, since the old identifier will no longer exist.

The preview dialog has the same problem on a smaller scale. The local variable btn_confirm is bound to R.id.btn_left, and the comment just above says the left button retakes the photo. Its listener dismisses the dialog and goes back to shooting. btn_cancle is bound to R.id.btn_right, which submits the photo. I rename them btn_retake and btn_upload to match the comment and the listeners. These are locals, so their scope ends inside that block and nothing outside depends on them. I am not touching the layout ids btn_left and btn_right. Those live in XML and are shared with the layout, and renaming them is a different and riskier change.

The three onError overrides take (Throwable arg0, boolean arg1). I rename the parameters to ex and isOnCallback, which says what the callback framework passes. I also update the super.onError call in each. Parameter names do not affect override resolution, so the signatures still match the parent. I leave the bodies' logic alone, including the branches that send REFUSE or other codes.

There are a few edge cases to check. The renamed constant must not collide with another field in the class. I should also search the project for any other reference to TestCameraActivity.FAILURE. It is private static, so that should be impossible, but a quick grep is cheap. I also make sure there is no string or log text that mentioned the old names and would now be misleading.

Because the behavior is meant to be identical, the test to pin down is that it stays so. Message code 2 sent through the handler should still dismiss the progress dialog, hide mTakePhoto and show the upload success UI. In the preview dialog, the left button should still retake and the right button should still submit. A build plus a manual run through both photo modes, one successful upload and one forced error, should be enough to confirm nothing shifted.